The avatar failure listener in TopTop1ItemView is written against Fresco types and callbacks with unclear one-letter names (a, b, c, d, g). That makes it hard to read, and it probably won't line up with the library's public API. The listener should use Fresco's own named types and callbacks (ControllerListener, BaseControllerListener, ImageInfo, onFinalImageSet, onFailure) and behave exactly as it does now. openProfile should also be reachable from other classes in the same package.

Today createAvatarListener returns a `d` built as an anonymous `c<g>`. It overrides `a` with an empty body and `b`, which calls super and then sets `head` to `R.drawable.img_loading_placeholder_1`. Going by the argument shapes, `a` is the final-image callback, `b` is the failure callback, `c` is the base listener, `d` is the listener interface and `g` is the image info. With names like these the reader has to guess, and they are probably out of step with the real library API. So I'm mapping them to ControllerListener, BaseControllerListener<ImageInfo>, onFinalImageSet and onFailure, and fixing the imports to match. The order inside onFailure stays the same: super.onFailure first, then the placeholder. onFinalImageSet stays empty, so on success the loaded image is left alone.

I could wrap or re-alias the old names, but that only hides the unclear API, so I'm using the library names directly. The same listener pattern appears in LiveFirstChargeDialog, HistoryFollowItemView and LiveFeedItemView, and those get the same renaming. I also need to check that nothing else still refers to the old identifiers. Separately, openProfile goes from private to package-private. That lets code in the same package, probably a test, call it; its own-profile versus by-id branching does not change. A test should check that a failure callback leaves `head` showing the loading placeholder, that a final-image callback leaves `head` unchanged, and that openProfile with another user's id goes to the by-id profile.